The attached-alignment holder and the sheet row placer still depend on a project-local horizontal bias type and a separate hashing helper, although what they hold is just Compose's standard Start alignment. They should use Compose's own bias-based horizontal alignment, so these values work directly with Compose layout code. Placement and equality/hashing must stay the same.

AttachedAlignment declares minimizedAlignment as the local HorizontalBias, initialised from Alignment.Start, and expandedAlignment copies it. hashCode seeds from false.hashCode() * 31 and mixes the minimized bias with HashUtils.mixFloat before adding the expanded bias hash. I want both fields typed as BiasAlignment.Horizontal. Alignment.Start is declared only as Alignment.Horizontal, so I need an explicit cast. That holds because Compose backs Start with a BiasAlignment.Horizontal, but it would throw if that ever changed. I prefer the cast over widening the field to Alignment.Horizontal, because hashCode reads .bias and only the bias type exposes it. For the float mixing I switch to the hashFloat helper imported from app.tickets.melrivel. I still need to confirm it takes the same value, seed and 31 arguments and mixes them the same way, so hashCode stays consistent with equals.

SheetRowPlacer casts horizontalAlignment to HorizontalBias before calling align, so it needs the same retyping, and other users of the old type probably need a look too. A test should check that two default instances are equal and have equal hashCode values. It should also check that the placer still puts content at the same interpolated x for a given fraction.